Suggestion search in the conversation view model only works over a conversation list's summaries. A bot message that asks the user to pick from a list of options cannot use the same ranked search. The suggestion engine should search and rank that message's options the same way, so the picker gives the user relevant matches as they type.

Today SuggestionEngine holds a ConversationList model. getAllSuggestions, and SuggestionLoader's matching, both read model.container.summaries. The ranking is a composite of prefix, word and non-word strategies. It only cares about a list of ConversationSummary, so the data source is the only thing tying it to conversation lists. I'm retargeting the model to AdminTextWithOptionInputMessage and reading its optionInput.options, which are ConversationSummary items. The summary type comes from model.message.input.ConversationContainer instead of the old flow packages. I'm not adding a second engine or a generic source interface; swapping the model type keeps the strategies untouched.

The type change spreads. SuggestionListener.onMessageUpdated has to take the new message type. SuggestionLoader has to read optionInput.options. One more file imports ConversationSummary from yet another package, and it must point at the same class, or match() and toItems() won't line up. A Robolectric test should search "pay" over mixed options. It should pin the order: prefix first ("Payment failed"), then the word start ("Refund a payment", match at 9 with length 3), then "Prepayment" with null items. A term with no match should call onNoResults once and publish nothing.